HttpServer's composeResponse builds the JSON reply for page callbacks on its own, while ActionManager goes through the action's own composition. A comment in HttpServer already says these callbacks are meant to be the same as ActionManager's, but the two can drift apart, so pages served through the embedded HTTP server could get differently shaped responses. The response should come from one shared composition path so both routes stay consistent.

Right now HttpServer.composeResponse builds a Status by hand, setting complete to "success" or "error" and, on failure, attaching the error message. It then fills a DataRawResponse with that status, the results and the raw data, and serialises it with toJSONStr. The comment above it says these callbacks should be the same as ActionManager's, but this logic is a private copy. Any change to the action-side composition, such as new fields or a different way of recording errors, would not reach pages served over HTTP. The cause is the duplicated construction. I want to delegate to the action's composeResponse instead.

That method probably sits on the action base class and is probably protected, so I can't call it statically. I'll create an anonymous subclass of BlankAction with a helper that calls the inherited composeResponse and calls toJSONStr on the result, the same way ActionManager reaches it. The parameters have to become final so the anonymous class can capture them. I still need to check that BlankAction's constructor accepts a name such as "blank" and has no side effects like registering or queueing work. Once this is done, the DataRawResponse and Status imports are unused. A test should compare the JSON for both the success and error cases, including a null error message, against what ActionManager produces for the same inputs.